Long-pressing a row in a screen's list should open that row's context menu, but nothing checks it today. A regression there would go unnoticed. I want it covered: the menu is titled with the row's text, every item carries the row's position as its item id, and the actions appear in their fixed group order.

The screen tests already check the options menu, for example the shuffle and repeat items' checked states, and they read the visible list through the `rows(activity)` helper. The per-row context menu has no test at all. I want one, run against the same parameterized screen. I will not fire a real long click, because that goes through `showContextMenu` and a popup, and I cannot easily inspect that popup under Robolectric. Instead I build a `ContextMenuBuilder` myself and call `createContextMenu` on the row view. That runs the same creation path and leaves me with a menu object I can read directly.

After launching and letting the host run 500 ms so the list has loaded, I take recycler child 1. That is probably adapter position 1, since nothing has scrolled. The test then pins three things:
- the header title equals `rows(activity).get(1)`;
- every item's id is 1, because the row travels as the item id;
- the group ids, read in order, are exactly 6, 1, 2, 3, 4.

Checking the order catches reordered, dropped or extra actions. I still need to confirm that `ArrayList`, `Arrays` and `List` are imported in this test file.